In the small properties dialogs (places, transitions, arcs), closing the window with its close button is treated as if Ok had been pressed, so the caller may apply unconfirmed values. Dismissing a dialog in any way other than Ok should count as cancelling.

Right now `cancelled` in AbstractPropertiesDialog is private and starts out false. Only the Cancel button's path through cancelMouseDown sets it to true. So when the user closes the shell from the window manager, open() returns with isCancelled() still false, and the caller can't tell that apart from Ok. I could hook a shell close listener that sets the flag, but every non-Ok exit should cancel. It's simpler to invert the default: start at true, and have each subclass's Ok handler clear it before closing.

That means the field becomes protected so subclasses (ONPlace, ONTransition, ONArc, HLTransition) can reset it. Each of those Ok handlers has to be updated, and cancelMouseDown probably no longer needs to set anything, though it still needs a look. A test should check that disposing the shell without pressing Ok leaves isCancelled() true, and that Ok leaves it false.